The Robolectric tests for the app's prompt dialogs cover InputDialog, PhotoDialog and SignTipDialog, but not ProgressDialog2. A regression there would go unnoticed. The tests should confirm that ProgressDialog2 shows the text it is given, that its progress ring ends at its maximum, and that it closes when dismissed.

The test class already opens each prompt dialog against a Robolectric activity, grabs it with ShadowDialog.getLatestDialog(), and checks its views and whether it is showing. ProgressDialog2 is the one in this group without a test, so I am adding one in the same style and updating the class comment to name it. The test sets the text with setProgressText("上传中"), shows the dialog, and then reads R.id.progress_view as a CircularProgressView and R.id.progress_text as a TextView. That means importing CircularProgressView from com.rendatro.ui.component.

I assume the dialog runs its progress animation up to the maximum. Robolectric probably finishes that animation before the assertion, but I still need to confirm this. I compare getProgress() with getMaxProgress() instead of a fixed number, so the test doesn't depend on what the maximum is. I use a float delta of zero because the final value should match exactly. Last, I dismiss the dialog and check that isShowing() is false, as the other tests do.